The main activity has collected small bits of noise that make it harder to read and review. There are redundant local copies of fields, a boxed Long where a plain number will do, a pointless cast, a resource lookup whose result is thrown away, and temporary variables that exist only to be returned. Worst, wallpaper result handling compares against hand-written -1/0 values instead of the standard activity result codes. I want this code tidied so it reads plainly. Behaviour must not change: wallpaper application, the rating popup timing, the exit recommendation and the version check should all work exactly as before.

The activity works, but several places say more than they need to. getCurrentWallpaper copies currentIndex into a local position, checks the bounds on the copy and then indexes with currentIndex anyway. onFinishedCreateView calls getString(R.string.default_type_code) and discards the result. The rating popup reads the dismiss time into a boxed Long. The remote config block fetches into mFirebaseRemoteConfig and then makes a second final alias, remoteConfig, only so the lambda can capture it. getPopInterval casts an int expression to long. Both request methods store the handle from request.execute in callHandle only to return it on the next line.

The result-code handling in onActivityResult matters more. It defines local constants OK = -1 and FAIL = 0, and a later branch compares against a bare -1. These are the values of Activity.RESULT_OK and RESULT_CANCELED, so I will use those names everywhere, including the debug log line. The numbers are identical, so every branch decides the same way. The code stops depending on readers knowing what -1 means, and the two branches that test for success no longer use different spellings.

The other changes should also leave behaviour alone. The discarded getString has no effect beyond a resource lookup, so dropping it is harmless. A single remoteConfig variable that is never reassigned is effectively final, so the lambda can still capture it. The long/Long swap does not change null handling either. The subtraction already unboxed the value, so if PrefsUtil.getLong could ever hand back null it would have failed before and still does. Probably it returns a primitive anyway, and that is worth a quick check. For getPopInterval, 3 * 24 * 3600 * 1000 is 259,200,000, well under the int maximum. The cast never guarded against overflow because it applied after the multiplication, and returning the int widens it to long implicitly. If the interval ever grows to tens of days, the literal will need an L suffix, and I may add one now for clarity.

The subtle one is onDownloadClick. Today it reads recommdModel into a local pkg once and uses pkg for both the null check and pkgName. Reading the field directly means two reads. That is equivalent only if nothing reassigns recommdModel between them. The click handler and, probably, the response callback that sets the field both run on the main thread, so the reads cannot interleave. Still, I should confirm where recommdModel is assigned before I drop the local. If it could be cleared from a background thread, keeping the local copy would be the safer choice.

I considered going further, for example moving the inline result-code logic into helpers or replacing the request callbacks. That would widen the change past a pure cleanup and make it harder to review as behaviour-neutral, so I am limiting it to local simplifications inside the existing methods. No signatures change, so no callers elsewhere need updates. The two request methods still return the same RequestHandle type.

There is little new to test, but the existing behaviour should be locked down. onActivityResult with RESULT_OK should still mark the wallpaper path, clear pending and call onWallpaperApplied. A cancelled result should not. getPopInterval should return 259200000. getCurrentWallpaper should return null for an index of -1 and for an index equal to wallpapers.size(), and the element at any valid index. The exit recommendation click should open the store with the model's pkgName and do nothing when no model is loaded.